The selectable list-item model keeps its attached domain object in a property named `any`. That name is vague and reads like a Kotlin type, so code that casts it back is hard to follow. The property should get a clearer name, and every place that reads it should follow without any change in behaviour.

In this fragment, the other-fee selection code reads each selected item's payload through `item.any` and casts it to `BookingOtherFee`. It does this in two places. One is the loop that rebuilds `selectedOtherFees` and sets `isPickupWelcomeSign` when a fee with id 208 is present. The other is the selection handler that adds up `price` and shows `layoutWelcomeSign` with the saved title and message when that same fee is picked. The property is being renamed to `source` on the shared item model, so these reads have to switch to `item.source`. The casts and the id 208 checks stay exactly as they are.

I'm doing a straight rename, not adding a typed accessor, because the model is probably generic and is used by other lists too. Every other file that reads `.any` on that item type still needs a look and must be updated the same way, or it won't compile. No behaviour should change. A quick check that picking the 208 fee still shows the welcome-sign layout, and still sets `isPickupWelcomeSign`, would confirm that.